When the invoker screen is opened from a payment link, it can leave the user on a blank screen. This happens if the link has no trade number, if the order lookup returns no usable order, or if the lookup fails. In each of these cases the user should land on the main screen instead.

Right now CommonInvokerActivity reads "tradeno" from the incoming URI. When it is non-empty, it calls fetchOrderAndPay. When the URI isn't the payment kind at all, the outer else already starts MainActivity and finishes. But an empty tradeno matches neither path, so nothing happens. Inside the order callback, only the branch with a valid order starts the next activity and calls finish(). The other branch does nothing, and onGetOrderDetailFailed is an empty body. In all three cases this transient activity stays on screen with nothing to show.

I'm going with the same fallback the outer branch already uses: start MainActivity, then finish(). Inside the anonymous callback I have to pass CommonInvokerActivity.this rather than this. I'm not surfacing errorMsg here. Whether a toast is wanted still needs a look. A test should cover three cases: an empty tradeno, a lookup that returns no order, and a failed lookup. Each should launch MainActivity and finish the activity.